Picture loading sits on an avatar loader base that needs replacing with one loader that prefers avatars already saved on the device and otherwise downloads and saves them. It should scale them to the target size and leave the default avatar in place when a user has none. The picture loading task must keep filling its owner's bitmap and firing its hook on that new base.

Today PictureLoadTask extends AvatarAsyncLoader and overrides onLoaded. There it stores the bitmap in owner.bitmap and then calls owner.onBitmapLoaded, so that hook and getBitmap see the same bitmap. The new shared loader, com.obvitia.rainbowchat.logic.more.avatar.AvatarLoader, runs the work in an AsyncTask. It uses the cached file when useCache is set, downloads to a ".part" file and renames it, and downsamples to width and height. On the UI thread it calls onAvatarLoaded only for a non-null bitmap, after setting the ImageView if there is one. So the task has to move to that base and override onAvatarLoaded instead of onLoaded. The constructor arguments appear to line up with the new constructor's, but I still need to check the call.

I use the fully qualified name rather than an import. The sibling AvatarLoadTask needs that because its owner class in its own package is also called AvatarLoader. Probably the same clash applies here, and keeping both tasks alike is clearer anyway. The body of the override stays the same, so owner.bitmap is still set before owner.onBitmapLoaded runs. Callers of the old AvatarAsyncLoader elsewhere probably need the same move. A test should confirm that a loaded bitmap reaches owner.bitmap and onBitmapLoaded on the UI thread. It should also confirm that a user with no avatar, where the download is not a 200, leaves both untouched.